In the shop detail activity, the click handler for the business extra-info row builds its intent in a local called `i9`. The name carries no meaning and reads like a leftover counter. It should get a plain, readable name, and the screen's behaviour must not change. This is part of a wider readability cleanup of unclear names in the shop screens.

The `rl_shop_businessinfo_extraInfo` case checks that `shopDetail` is non-null. It then creates an intent for `QY_Shop_Business_ExtraInfo` in a variable `i9`, puts the wrapped model under the "BusinessShopDetailModel" key, and starts the activity. The name `i9` suggests it is the ninth intent of a numbered series, which misleads anyone reading the switch. Other shop classes are getting the same treatment, such as callback parameters renamed from `arg0` and `arg1`, and fields renamed to `shtModel` and `cartAnimator`.

I will rename it to `i`. The variable lives inside an `if` block within that case, so the short name is scoped there. Before I settle on it, I should check that no other `i` is in scope in the method, such as a loop counter or an earlier declaration in the same switch, because that would not compile. The extra key, the target class and the `PG.createParcelable` call stay exactly as they are. No test is needed beyond confirming the file compiles and the row still opens the extra-info screen with the model attached.